The object this file-sending code treats as the on-screen status display is reached through a field called `searchView` on `UM.session`. That name is wrong. The sender never searches for anything. It shows transfer progress, abort notices and the final success message, and it is what `session.current` gets set to. The same misleading name shows up in the receive and send threads. A few other session and app fields have similar problems. I want these names to say what the objects actually do, so that transfer code reads truthfully. Nothing the user sees or does should change.

In `FileSender.run` the loop does nothing while `UM.session.searchView.getState()` returns 3. Otherwise it uses that same object as the transfer's status screen. It posts "开始文件传输" when a file starts. It posts percentage and size text before each block is written. It posts one of two abort messages depending on `FileTransferForm.isAborted`, and the second of those is suppressed by `session.stopRequested` in one branch. On both abort paths it makes the same sequence of calls: `setEnabled(false)`, `setStateNormal()`, `setReturnScreen(session.fileList)`, `FileListScreen.openHome()`, `setActive(true)`, and then assigns the object to `session.current`; on success it makes the same calls with the first three in reverse order. None of that is searching. The object is a status canvas that happens to carry a search-like name.

The cost is comprehension. Anyone reading the sender, or `ReceiveFileThread` and `SendFileThread` (which call `showConfirm`, `setStateSwitch` and `setTitle` on the same field), has to remember that "search view" really means "the screen showing transfer status." I am renaming the field to `statusCanvas` at every use. The receive-file code already calls `setStateSwitch` on it, which suggests this one object switches between several status-like modes.

I could add a second field or accessor that points at the same object and leave `searchView` in place. That would leave two names for one thing, and later code would keep using either one. A straight rename is mechanical and keeps the call sequences exactly as they are. While doing it I am also fixing neighbouring names that mislead in the same way. `UM.session.uploader` becomes `transfer`; it is used for `exitToMain()` in the connection's error path, and probably covers receiving as well as uploading. `UM.listener` becomes `keepAlive`, since it is started after login and gets `pending` and `resetIdle()`. `UM.emptyString` becomes `profileForm`, because it has a `clearing` flag and a `fillFields` method that takes vCard data, and it is not a string at all.

Every behavioural detail must survive untouched. That includes the state-3 gate, the order of the disable, normal-state, return-screen, open-home and activate calls, the timing where the status text is set before the block write, and all message strings byte for byte. The odd spots stay as they are too. `Integer.parseInt` on a long `fileSize` can still throw into the generic catch. `currentDir` and `fileName` are still joined with no separator. This is a naming change only.

The declarations also need a look. The field on the session class, the static fields on `UM`, and every other reference across the project have to move together, or the build breaks. I should search for any remaining `searchView`, `uploader`, `listener` and `emptyString` references. There is probably no reflective or string-based lookup of these names, but that is worth confirming before I rely on the compiler alone.

The project should compile with no trace of the old names. A transfer run, covering a normal send, a peer abort, a local abort with and without `stopRequested`, and an oversized file, should show the same messages and land on the same screens as before. `session.current` should end up as the status canvas in each case. A disconnect during an active transfer should still call `exitToMain`, clear the transfer, and deactivate the canvas.